CustomerInfoDialog has small code-quality issues. Its private alert helper has an odd numeric suffix, showAlertMessage7, that makes it look like one of several variants. There is also a redundant cast of a View lookup to View. Tidy these so the dialog reads cleanly, with no change in what users see.

The dialog declares a private helper, showAlertMessage7, which builds an AlertDialog from a title, message, finishOnOk flag and a string flag. Its one visible caller is the no-internet branch of the send-message path. The trailing 7 is unclear and suggests there are sibling helpers. I'll rename it to showAlertMessage and update that call site. It is private, so only this class can refer to it, but I still need to search the class for any other callers and make sure no existing method already has that name and signature. Otherwise the rename could collide or leave a call unresolved.

Separately, line1 casts the result of findViewById to View, which it already returns, so I'll drop the cast. The other casts to TextView stay; they may still be needed depending on the compile SDK. Behavior doesn't change, so there's nothing new to test. A compile plus a quick manual check that the no-internet alert still shows the same text is enough.